The battle field class is full of bare numbers: state codes, direction values, activation-type codes and indexes into the baseInfo and property arrays. Reading the actor-activation switch, the field reset and the end-of-battle scoring means knowing by heart that 17 is the activation type, 2 is hit points and 20 is the enemy death state. Make these places use the project's existing named values, so the code says what it means and stays correct if those values ever move. Game behaviour must not change at all.

Today the class hard-codes its meanings. When the field ends it sets every remaining enemy to state 20. The start-of-field scan skips objects whose baseInfo[17] is not 0. The reset turns the current hero to direction 0, uses the face for direction 0, and puts the hero in state 0. The activation pass switches on baseInfo[17] with cases 0 through 4. It reads baseInfo[18] and baseInfo[19] as parameters and property[2] as the linked object's health. registerObject takes baseInfo[1] as the actor id. The score divides damageTaken by property[3]. None of this is wrong, but each number only makes sense if you already know the layout.

The cause is only readability and coupling. The named values already exist across the object hierarchy. Activation-type names cover follow-field, active-zone, link-object-die and time. There are index names for the active type, its two parameters and the actor id, and property names for HP and max HP. XEnemy and XHero have state constants, and there is a left-direction constant. I want the class to use them. The comments already describe these slots ("activation type 0", "Type 3 waits on a delay"), so the names fit what the code is meant to do.

I am replacing literals with references, not adding accessors or an enum. Accessors or an enum would change the data model that other classes share, and would take far more than one file. Constants keep the arrays as they are. Each change is a simple, local substitution that is easy to review. XBattleField extends XObject, so the unqualified INFO_, PRO_, AT_ and DIR_ names should resolve through inheritance. The state constants need qualifying with XEnemy and XHero because they belong to those subclasses.

The risk is in the values. Each substitution keeps behaviour only if the constant equals the literal it replaces. I have to confirm that XEnemy.ST_DIE is 20 and XHero.ST_OBJ_STAND is 0. DIR_LEFT must be 0, even though the name makes a reader pause, since "0 means left" was never written down. INFO_OBJ_ACTIVE_TYPE must be 17, PARAM0 18, PARAM1 19 and INFO_OBJ_ACTOR_ID 1. PRO_OBJ_HP must be 2 and PRO_OBJ_MAXHP 3. The AT_ values must run 0 to 3 in the order the cases assume. Because they are switch labels, they must also be compile-time constants (static final primitives). Otherwise the switch will not compile, which at least fails loudly. The setState and setDirection calls used (short) casts. The constants should probably be short already, or the calls need to accept them without a narrowing error.

Some literals stay on purpose for now. Case 4 has no constant I can point to with confidence, so it keeps its number. baseInfo[34], the clearing-field flag, also stays raw. So does the stale "baseInfo[17]" comment above the switch, and the Type 4 comment that still says property[2] and baseInfo[18]. Those are worth a follow-up once I check whether matching names exist. I will not invent constants in this file just to finish the job.

Since behaviour must be identical, the main check is that the class compiles, then a careful review of each constant's value. A useful regression test builds a field with actors of each activation type. It checks that active-zone actors activate when the camera box overlaps them, and time actors at the right frame count. Link-die actors should activate after their referenced object dies, and the HP-threshold actor when that object's HP drops below its parameter. Enemies should end in the death state when the field finishes, and the hero should reset standing and facing left. The score should match the values from before the change for a fixed damageTaken and max HP.